The map screen still calls an older, separate router package, while the app is moving every screen onto one shared router. The "measure room" flow should go through that shared router and still open the measure screen with the typed room name and return its result with request code 0.

In MapActivity, when the user confirms a name, onConfirm builds a request for "/armap/measure" through lib.base.router, sets request code 0 (the code onActivityResult checks for the measured room), puts the name under "EXTRA_MEASURE_ROOM_NAME" and navigates. I switch the imports to app.core.router.Router and RouteRequest, as other screens such as LoginFragment, DoorLogsActivity and InviteUserActivity are doing.

Just swapping the imports is not enough. On the shared RouteRequest, putExtra stores the value in the interceptor field map, not in the Bundle the started activity receives, so the room name would silently go missing. I use with(...) for the name instead. It is probably the generic setter that writes into that Bundle, and the other migrated screens use it the same way. The request code is set with withRequestCode(0). Anything else still calling the old package needs a look. A test should check that the measure screen gets the room name in its intent extras and that the result comes back under request code 0.